The bound player service can only play the current episode of a podcast album, through a bare player of its own. The playlist radio, live channels, ads, the playback notification, skipping and seeking are not reachable through it. The screens, BALPlayerManager and Android Auto all expect these. Please make the service the single entry point that drives playback of whatever is current: a song queue, a podcast album or a live channel, one at a time. It should keep the process in the foreground while playback is ongoing and follow the now-playing metadata of live channels.

Right now PantherPlayerService owns a lazily built ExoPlayer. playPodcast picks the item at podcastIndex, takes hls_url or else file_url, and sets a MediaItem with playWhenReady. Pause and resume only flip playWhenReady, and stop clears podcastAlbum. No ad handling, no queue, no live stream, no notification and no foreground state is involved. Meanwhile PlayerEventManager and its AudioRenderer already handle songs, podcasts, live streams, pre-rolls and Obleno/Pelrorio ads. The service simply never delegates to them, so callers that bind the service have nothing to call for most playback.

I won't grow the raw ExoPlayer into a second player stack. I'll make the service a thin facade over a PlayerEventManager created in onCreate, handing it the AudioManager. Four pieces of state live in the service: podcastAlbum, liveChannelAlbum, the current live track and the current position. Progress, duration, the paused flag, the queue and the next track are read straight from the manager. The invariant is "one at a time". playRadio clears both albums, playPodcast clears the live album, and playLiveStream clears the podcast album. skip and seekTo then branch on whichever album is non-null. Skipping during a live channel does nothing. Podcasts go to playOtherEpisode, and songs go to the playlist manager. The service also implements BasePlayerListener, so the start/pause callbacks for podcast and live route back into the manager.

For foreground, I attach a PlayerNotificationManager.NotificationListener. An ongoing notification calls startForeground. A non-ongoing one detaches with STOP_FOREGROUND_DETACH, so the paused notification stays visible. Cancellation removes it. Live metadata comes in as LiveStreamTrackEvent over EventBus. I register in onCreate and unregister in onDestroy, and I ignore events whose albumId doesn't match liveChannelAlbum. From an event I take the first music entry of the first data item and push it to updateTrackItem. Subscribing to the socket goes through LivestreamMetadataSocketIOManager, by album id.

Java and Kotlin callers already use names such as isPaused() and getAndroidAudioManager(). The new properties would clash on the JVM, so I use @get:JvmName on isPaused and androidAudioManager. liveChannelAlbum gets @set:JvmName so its setter doesn't collide with the explicit setLiveChannelAlbum. Edge cases: playPodcast still returns early when the episode has neither URL. playEpisode returns when the id isn't in the album. Reading nextSong with an empty queue returns null instead of asking the manager. The manager's setPlayList still indexes playList[0] when there's no DetailResponse, so an empty list there would throw. I'm not fixing that here, but callers should be checked.

Other code has to line up. PlayerEventManager's seekTo and seekToPodcast need Long conversions for the renderer, and playObleno takes a listener object. albumName becomes non-null via orEmpty. Property-style access to TrackListItem, such as isCurrentSong and artist, and the renamed analytics model parameters in the share utilities come with the same model cleanup. BALPlayerManager should be re-checked so it calls setPausedState from its player-state event and now binds through these methods.

Tests should pin down a few things. Starting a podcast clears the live album, and starting live clears the podcast album. playRadio clears both. skip dispatches per mode and is a no-op for live. seekTo routes to seekToPodcast only when a podcast is loaded. onProgressChanged seeks and restarts progress updates. A LiveStreamTrackEvent for another album leaves currentLivestreamTrack untouched. stop pauses the renderer and resets all albums and the position to 0.